In the city picker's letter index, a tip square shows the touched letter and fades out some time after release. If I touch the index again while that fade is running, the tip keeps fading or vanishes even though my finger is still on a letter. The tip should stay fully shown for as long as a letter is being touched. It should hide only after the release delay and fade have run without interruption.

Today onTouchingLetterChanged cancels the pending showTipsTask, sets the letter, and makes the view VISIBLE if it was GONE. onTouchingLetterReleased posts showTipsTask with a 1000 ms delay, and that task probably starts the hide animation. Cancelling the posted task does nothing once the animation has started. So a new touch during the fade leaves the animation running, and when it ends, TipsHideListener.onAnimationEnd sets tipsView to GONE under the user's finger. The fix has two parts. First, the touch handler calls tipsView.clearAnimation() so the fade stops and the view is drawn normally again. Clearing alone is not enough, because the cleared animation still reaches onAnimationEnd, and it does so after the new touch has run. That late callback would hide the tip anyway.

So I add a touching field to the controller. It is set on letter change and cleared on release, and onAnimationEnd skips the GONE when it is true. Removing the listener during a touch would also work, but it is fussier than a plain flag the listener can read. After a normal release the flag is false, so the fade still ends in GONE and the next touch can show the tip again. A test should do four things: touch, release, wait until the fade starts, and touch again. The tip should then be visible and opaque. After a final release and the full delay and fade, it should be GONE.